The profile editing screen no longer builds. Its education and work experience dialogs now rely on separate listener classes and on presenter methods that read and replace the screen's working profile. These need the screen's state and mapping helpers, which they cannot reach today. They also keep the dialog selections in shared reference holders that the screen's save-button and back handling cannot take. The picker and date-change callbacks now pass a second argument the screen's lambdas do not accept. Make the screen compile and work with these pieces, keeping its current save-button, back-confirmation and index-mapping rules.

Today ModifyInfoActivity keeps `bind`, `userInfo`, the gender and education index mappers (`genderArrayIndex2Sex`, `learnEnum2EduArrayIndex`, `eduArrayIndex2LearnEnum`) and `doWorkBack` private. The education dialog's save-button rule lives in `changeEduSaveBtn` and its back handling in `doEduBack`. Both take plain nullable values for school, speciality and `LearnEnum`. The gender picker, the education picker and the `dtpTime` date listener are written as one-argument lambdas.

The listener classes now sit outside the activity. `EducationClickListener`, for example, calls `activity.learnEnum2EduArrayIndex(learnEnum.element)`, and the presenter's new `addEduExp`/`deleteEduExp`/`addCareerExp`/`deleteCareerExp` assign `view.userInfo`. Private members block all of that, so `userInfo`, `bind`, the three mappers and `doWorkBack` have to become `internal`. That keeps them inside the module without making them public. `originUserInfo` and `sex2ArrayIndex` stay private because nothing outside needs them. Going by the lambdas that now need two parameters, the callbacks of `VlogUtil.showItemPickerDialog` and `setDateChangedListener` probably take two values now. The screen only needs the index or time, so I accept the second value and ignore it. I should confirm what that second value is before I assume ignoring it is right everywhere.

The listeners keep their state in `Ref.ObjectRef` holders so that several callbacks share one mutable school, speciality or education level. I could make every listener unwrap `.element` before calling the activity, but that spreads the same unwrapping across many call sites. A thin member `changeSaveBtn` that unwraps and forwards to `changeEduSaveBtn` keeps one copy of the rule. So does a member `doBack` that forwards to `doEduBack` with `this` as the activity. I use `out` projections so a ref typed with a non-null or a nullable element both fit. The work-dialog counterparts, the Ref-based top-level `changeEduSaveBtn`/`changeWorkSaveBtn`, `changeSaveBtn` and the work `doBack`, live in a separate file in the same package. The top-level Ref-based `changeEduSaveBtn` restates the education rule, so it has to stay identical to the member one. That is worth a look so the two do not drift apart.

Names need care. The member `changeSaveBtn` and `doBack` share names with the top-level work versions, but their parameter types differ (`DialogAddEduExpBinding` plus three refs, against `DialogAddWorkExpBinding` plus one). Overload resolution should therefore pick the right one, and I need to check that no call is ambiguous. The semantics must not shift. The save button still needs school, speciality, a non-blank `etEduTime` and a non-null level. The mappers keep their documented quirk: sex 0 preselects index 2, and confirming that stores 3. Education index 0 still means `LEARNENUM_FIVE`.

Other files also fail to build in the same pass. The share click handlers need `manager.context!!`, and `ShareAiCopyLinkClick` still has an unasserted second use that I should check. `startUpdateInitUser` needs its `Observable<Boolean>` type, some named arguments need renaming, `optionMap` needs a mutable cast, and a `when` needs an `else` branch. `EducationClickListener` also moves to the `defaultIndex`/`action` parameter names. Those changes are mechanical, and I keep them separate from the activity's logic.

A test should pin down a few things. `changeSaveBtn` with refs must enable `tvAction` exactly when `changeEduSaveBtn` would with the unwrapped values, including when one ref holds null. The mappers must keep their round trips: `eduArrayIndex2LearnEnum(learnEnum2EduArrayIndex(forNumber(3)))` returns level 3, and index 0 maps to `LEARNENUM_FIVE`. The presenter's add and delete methods must update the activity's `userInfo` before sending it. Beyond that, a clean build of the module is the main check.